In the result table, the cell viewer and copy-to-clipboard actions show or copy the wrong value once the table is sorted or its columns are rearranged. They should act on the cell the user actually clicked, as it appears on screen. Otherwise users see misleading data.

Right now displayCell and the copy path read the value with getModel().getValueAt(eventRow, eventCol). eventRow and eventCol come from the mouse event, so they are view coordinates. That only matches the model while the view order equals the model order. As soon as rows are sorted or columns are dragged, the model lookup lands on a different cell. I could convert each index with convertRowIndexToModel and convertColumnIndexToModel, but JTable's own getValueAt already does that conversion internally. So calling getValueAt(eventRow, eventCol) on the table itself is the smallest fix, and the comment on displayCell should now say the indices are view indices.

The bounds checks still test against the model's row and column counts. For a sorter that filters rows, the view can have fewer rows than the model. An index that passes the check could then still be out of range for the view. I should look at whether a filter is ever installed, and use the view counts if so. A test should sort the table, pick a cell, and assert that both the dialog and the clipboard get the visible value. The same check belongs after a column is moved. A null cell must still open no dialog.